The charge and expense callbacks show their warning, thank-you and server-error message bars by passing a bare 0 as the duration to HelperView.showSnackbar. A reader cannot tell what 0 means, whether the message is meant to stay up long, briefly or until dismissed, and someone could change it carelessly. Each call should state its intended display length by name, using the Material Snackbar's own duration constant, while users keep seeing exactly what they see today.

In this callback, every path that reports to the user calls HelperView.showSnackbar with the literal 0 as its third argument. That covers the non-success branch that shows subjectText under a "هشدار" action, the failed-API path, and onFailure with the fixed server-error text. The same bare 0 appears in the sibling callbacks: ChargeSubmitCallback, ChargeInfoCallback and InvoiceRequestCallback. The trouble is readability, not behaviour. Nothing at the call site says which display length 0 stands for.

I'll replace the literal with Snackbar.LENGTH_LONG and import com.google.android.material.snackbar.Snackbar. I'm choosing the library constant over a local constant in HelperView because the value probably goes straight through to Snackbar.make. The library name is the one readers already know, and it can't drift from what the library means. I believe LENGTH_LONG is 0 in the Material library, so the change should keep behaviour the same. I still need to check that constant's value against the dependency version and check how HelperView.showSnackbar uses its duration argument. If it remaps the int instead of passing it through, the named constant would be misleading.

Every caller that passes 0 should change in the same pass so no magic number is left. That means the other charge callbacks, InvoiceRequestCallback's several paths, and probably further files, and each needs the import. A test should confirm that showSnackbar is called with Snackbar.LENGTH_LONG on the error, failure and non-success paths. It should also confirm that the message text and action labels stay as they are.